The search event tests seed data by calling Converter.parseActivities and Converter.parseTermPlans with bare 0 and 1. A reader has to know which app each number stands for. The tests should name the app they seed for, hot shots or cardio, so they say what they mean. They should also stay in line with the app switch they set up.

In filtersFindAndExcludeEvents, the seeding calls pass 0, which is meant as the hot shots app. In cardioFilterFindsSessions the test already switches the current app with AppSwitchUtils.APP_ID_CARDIO, then seeds with a literal 1. Nothing at that point ties 1 to cardio, so the two lines can drift apart without anyone noticing. I'll pass AppSwitchUtils.APP_ID_HOTSHOTS and AppSwitchUtils.APP_ID_CARDIO instead. These are the names the setup already uses, so the test reads consistently. This assumes the constants hold 0 and 1, and the tests' behaviour should be unchanged. I'm not adding a helper or a new seeding wrapper, because the goal is readability, not a new API.

The same literals appear in the other fragment tests: ActivitiesFragmentTest, ActivityBuilderTest, TermPlanFragmentTest and CalendarFragmentTest's seedPlan. I'll update them in the same pass, adding the AppSwitchUtils import where it is missing. CalendarFragmentTest also passes a bare 200 request code to onActivityResult, and AddEventActivity.REQUEST_ADD_EVENT is probably the matching constant. The existing assertions stay as they are, and they should still pass.